The Audience Network wrapper builds a load configuration with our listener for interstitials, rewarded videos and banners, then throws it away and loads the ad without it. As a result our callbacks probably never run. An ad that has to load before it is shown never appears, the loading indicator is never dismissed, close events are never reported to the game, and nothing is preloaded for next time. Switching to a different unit ID also drops the old ad object without releasing it. Ads should load with their listeners attached, and any replaced ad should be cleaned up.

Right now `showInterstitialAd` and `showRewardedAd` each build a listener. They call `buildLoadAdConfig().withAdListener(...).build()` and do nothing with the returned config. Every later `loadAd()` call passes no argument, and that covers the first load, the reload in the dismissed or closed callback, and the "not yet loaded" branch. The banner path does the same thing, building a config and then calling a bare `loadAd()`. With the config-based loading API, the listener probably only reaches the ad when the built config is handed to `loadAd`. That means `onAdLoaded`, `onError` and the dismiss and close handlers never fire.

This breaks the whole show flow. When an ad isn't ready yet, the code sets `m_bInterstitialShow` or `m_bRewardedAdShow` to true, shows a loading progress indicator, and counts on the load callback to show the ad and hide the indicator. If the callback never comes, the user is left looking at the spinner. The preload-after-close logic also lives in the dismissed and closed handlers, so it never runs either.

The fix is to keep the built config instead of dropping it. For interstitials and rewarded videos I'll store it in static fields next to the ad objects, `m_InterLoadConfig` and `m_RewardLoadConfig`. I need the stored value because `loadAd` is called in several places: the initial show path, and the reload inside the listener after the user closes the ad. I could rebuild the config at every call site, but the listener is a local created in the same block as the ad. Storing the config once, when the ad object is created, is simpler and keeps the ad, its listener and its config together. The banner loads only once, right where it is built, so there I can pass the built config straight into `loadAd` and skip a field.

The other issue is what happens when the unit ID changes. The code currently sets `m_InterstitialAd` or `m_RewardedAd` to null and creates a new one, and the old instance is never destroyed. I'll call `destroy()` on the old ad, if there is one, before nulling it, and update the comment from "discards" to "destroys". The stored config gets replaced as soon as the new ad builds its own, so a stale config never reaches the new object. If the same ID is requested again, both the ad and its config are reused untouched.

One ordering detail: the reload in the dismissed and closed handlers reads the static config field when it runs, not when the listener is created. Since it always runs against the current `m_InterstitialAd` or `m_RewardedAd`, and each of those is always paired with the config built for it, that is consistent. The SDK dependency version may need a bump elsewhere for the config overload of `loadAd` to be available, so the build files still need checking.

For tests, I want to confirm four things. First, on a first-time show the load callback fires, shows the ad and clears the loading indicator. Second, closing an ad produces the "close" event and triggers a silent preload, so the next show with the same ID displays at once. Third, asking for a different unit ID calls `destroy()` on the previous ad and attaches the new listener. Fourth, the banner reports its load or error through the listener.